The login MFA screen no longer compiles against the shared UI component library. That library's parameter names have changed, and its string validity check is now called on the string itself, not passed in as an argument. Other screens are being moved to the same conventions. This view should call the MFA selection and send-code subviews, the error text, the progress button and the tertiary cancel button using the current names. Nothing the user sees or does should change: the error display, the submit flow and the loading behaviour stay as they are.

Right now LoginMFAView passes `model =` to LoginMFASelectionView and LoginMFASendCodeView. It calls `isStringValid(x)` as a free function, both on the error message and on `provider.authCode`. It gives PTText `textContent`/`textStyle`, PTProgressButton `isLoading`/`buttonColors`, and PTTertiaryButton `isEnabled`/`buttonColors`. The selection view is already declared as `LoginMFASelectionView(viewModel: LoginMFAViewModel)`, and the components it uses now take different names. So this file is simply out of step with the APIs. It is a rename, not a change in behaviour.

I'll keep each argument's value the same and change only the label. The subviews get `viewModel =`. The validity checks become `errorMessage.value.isStringValid()` and `provider.authCode.isStringValid()`. PTText gets `text`/`style`. PTProgressButton gets `showProgress`/`containerColor`, and PTTertiaryButton gets `enabled`/`color`. The receiver form has to accept a nullable string, because `errorMessage.value` can be null and `orEmpty()` still covers the hide animation. Probably worth confirming that the extension is declared on `String?`. `color` on the tertiary button should still mean what `buttonColors` meant there, so I need to check the component's signature. The same goes for `containerColor` versus the old `buttonColors`.

The send-code view presumably has to take `viewModel` as well, and other callers of these components across the project will need the same renames. As for tests, a UI test should check three things. The error text appears only for a non-empty valid message. The progress button shows progress while `isLoading` is true. The cancel button is disabled during loading. An invalid auth code should still set the error text without calling submitCode.